In the car navigation code, a few functions put a value into a local variable only to return it or call one method on it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise for readers. The code should read more directly, and its behaviour must stay exactly the same.

In NavigationHelper, the travel-estimate function that works from the overall route estimates and getTravelEstimateWithDistanceToNextManeuver both build a TravelEstimate into a local named estimate and then return it. The builder receives the converted remaining distance and the arrival time from DateTimeUtils.getDateTimeWithZoneAfter, and it sets the remaining seconds. The local variable adds nothing, so I return the builder chain directly. In CarResourceManager, the loop that composes drawables onto a canvas stores the result of appendDrawableToCanvas in d only to call draw(canvas). I chain those calls instead.

I keep the distanceRemaining and remainingTimeInSeconds locals. Both carry a type or are used twice, so inlining them would make the builder call harder to read. Evaluation order and arguments are unchanged, so behaviour is identical. Any existing tests on the travel estimates and the icon compositing should keep passing without changes. If any exist, they should still check the distance, the remaining seconds and the drawn output.